Calling input() again on an MLData that has already been read or encoded leaves stale state behind. A policy from an earlier parse survives when the new encoding has none, and output() or length() keeps returning the old cached encoding. Reading should fully replace what the object held.

Today MLData.input() reads the entity identifier, expansionTime and, if bytes remain in the SEQUENCE, a new MLReceiptPolicy. When the optional mlReceiptPolicy is absent, the field keeps whatever an earlier parse or construction put there. The contents field caches the encoding built on the first output() or length(). Its comment says the cache stays valid because there are no setters, but input() is effectively a setter, so a reused object serialises its old bytes. I'll clear policy before the optional read and drop contents after terminate, so the cache is rebuilt from the new fields. The comment on contents needs updating to say input() clears it.

The containing history type and ESSSecurityLabel have the same reuse problem and are being fixed alongside. The history input now resets its vector and cache up front, and an empty SEQUENCE should still be rejected. A test should encode an object first, read a different encoding into it, then compare its bytes with the source's bytes. The source should hold MLData both with and without a receipt policy.